SendGiftSetDialog still builds its dialog with the old builder type and writes the decoded identifier into a `tag` field. Other dialogs now use the reworked Dialog2 builder API, where the identifier lives in `id`. It should follow the same API so the dialog keeps compiling and is identified the same way as its siblings.

Today createDialog makes a Dialog2.Builder, XOR-decodes a byte table against a two-byte repeating mask, and stores the result as UTF-8 in builder.tag. It then hands the builder to ViewUtils.inflate with R.layout.zu. Dialog2's builders are being reorganised, and other dialogs such as AlertDialog and PromoDialog now start from Dialog2.BaseBuilder and set their identifier through builder.id. The old Builder name is being repurposed or dropped, so this file has to move with it.

The fix is small. I construct a Dialog2.BaseBuilder, assign the decoded string to builder.id instead of tag, and update the comment. The decoding loop and the inflate call stay as they are. I don't add a wrapping DialogBuilder here because this dialog never had one; it goes straight to inflate. A test should check that createDialog still produces a dialog whose id equals the decoded string and that the zu layout is inflated.